The form row view holders and view type factories still use Java-style accessor calls, such as getView() on the holder and getViewType() on the item type. Now that the shared adapter base classes expose these as Kotlin properties, these call sites are out of step with them and read awkwardly. Every form row holder and type, including the multi-switch row, should use the property style consistently. Behaviour must stay the same: the same layouts are inflated, the same view types are registered, and radio buttons get the same backgrounds.

Today FormRowMultiSwitchViewHolder calls this.getView() to build RecyclerviewFormMultiswitchBinding, to get the context for inflating each radio button, and to load the radio_on, radio_on_disabled and radio_off drawables. The matching type classes call getViewType() in their init block to register with ViewResolver.mutableMapViewType, and again when inflating. The base classes are probably moving to a `view` property on BaseViewHolder and a `viewType` property on GenericItemType. So the plan is to switch every caller to those properties rather than keep accessor shims. The holder's constructor parameter `view` is not declared as a property, so inside onBind the name `view` has to resolve to the inherited property. I need to confirm that.

There is one scoping trap in the change listener. It loops over radioGroup.children with a lambda parameter that is also named `view`, so inside that lambda `view.context` means the child button's context, not the holder's. I expect that to behave the same, because each button is inflated through LayoutInflater.from(view.context) using the holder view's context. Its context should therefore be the same one. Renaming the lambda parameter would make this clearer, but I am keeping this change limited to the accessor swap. In the types, `viewType` becomes a computed getter that returns the layout id, so registration in init still uses the same key it used before.

Every other GenericItemType subclass and BaseViewHolder subclass must be updated in the same pass, or the build breaks. Row classes that reference getViewType() on their type probably need a look too. A test should check that each type registers under its layout id. It should also bind a multi-switch row, check that exactly one button has radio_on, or radio_on_disabled when the row is disabled, and confirm that selecting an option moves radio_on to the matching button.